The test for reprinting a saved order's prep docket says it starts with OR1, an order on table 1, but it actually opens table 2. The test should run the scenario it describes, ordering a Lager on table 1, and check that the reprinted docket names that table.

Right now prepDocketOfTheSavedOrderIsReprinted opens an account with OrderScreen.openTable(2, 1), adds inventory item 7 (the Lager) and saves. It then goes through Config, "Reprint prep dockets", "PREP #1" and "Reprint", and expects the kitchen output to contain "*** REPRINT ***", "Table 2" and "1 x Lager". The doc comment calls the scenario OR1, so the test and its description disagree. That mismatch probably also ties the test to table 2 existing in the fixture data, which other changes may not keep.

I'll switch to openTable(1, 1) and expect "Table 1" in the reprint header. The two edits have to go together, because the assertion checks the table number printed on the docket. I won't make the assertion ignore the table: whether the reprint names the right table is part of what this test should pin down. The check stays on "PREP #1" as the docket that gets reprinted. It still needs a look whether other tests in this class, or shared fixtures, rely on table 2 or on table 1 being free.